InputConfig holds the entity-layer base value, the number of object kinds read from getCount, under three names: KIND_a, BASE_ID and entityTypeBase. Entity adds screen offsets to KIND_a, Level.isHostile adds them to BASE_ID, and other code uses entityTypeBase. Readers have to confirm that the three are the same number, and the screen-offsets class's documentation points at KIND_a. I want one descriptive name for this base across the game code and docs, with no change to any computed kind or to the hostility checks.

Right now the InputConfig constructor sets KIND_a from table.getCount(), then copies it into BASE_ID and entityTypeBase. All three are final ints set once, so they always hold the same value. KIND_a is the odd one out among the lettered kinds. KIND_b through KIND_I read getIndex0 onward and name object kinds. KIND_a is a count that serves only as an offset base for the entity layer. Keeping it in that lettered series makes it look like a peer of the object kinds, and that is misleading.

I'm keeping entityTypeBase because it is the only one of the three that says what the value means. It also already sits with the other named roles such as pathEnemyType and playerType. Keeping BASE_ID instead would leave a generic name beside DOOR, COIN and GEM, which are object kinds, not a base. So I'm removing KIND_a and BASE_ID and assigning entityTypeBase straight from table.getCount(). I'm also updating the class comment, which describes KIND_a as the base, to use the new name.

Since both fields are public, every reader has to move in the same change or the build breaks. Entity's kind-to-sprite chain compares against KIND_a plus each OFFSET_*, and Level.isHostile compares against BASE_ID plus HOSTILE_1 through HOSTILE_28. The screen-offsets class's Javadoc names entities.KIND_a and needs the new name too. I'll search the whole project for any remaining KIND_a or BASE_ID reference, including comments, before calling it done. Behaviour should not change at all. A test should build InputConfig from a table and check that entityTypeBase equals getCount. It should also check that isHostile still returns true for entityTypeBase plus a hostile offset and false for a plain object kind.